In the notice item layout, the field holding where a downloaded attachment is written is called `attachmenturl`. It holds a local file path, not a URL, and it sits right next to a real URL field, `attachment_url`. That makes the download-and-open code easy to misread: a reader can mix up the local destination with the remote source. The field should get a name that says it is a local file path. Behaviour must stay exactly the same.

The class keeps two similar-looking string fields. One is `attachment_url`, initialised to an empty string and apparently meant for the remote address. The other is `attachmenturl`, which is set from `resolveAttachmentPath` using either the sdcard attachment directory or the app's private files directory plus the attachment name. That second value is then used to build a `File`, to open the `FileOutputStream`, and later to build the `Uri` that the view intent opens after the "附件下载成功" toast. So it is a local path through and through. The near-identical names are the real problem here.

I'll rename `attachmenturl` to `attachmentPath` and update every use: both `resolveAttachmentPath` assignments, the `File` existence check, both `FileOutputStream` constructions, and the `Uri.fromFile` call. I considered renaming `attachment_url` instead, but that field really does look like a URL, so its name fits. The misleading one is the path. The other files in this batch get the same kind of clean-up, such as `typeList`, `reportUrl` and `chartUrlList`, so this stays a pure naming pass.

Nothing about the logic moves. As the comment says, if the name is rejected, `resolveAttachmentPath` throws before any file is created and execution goes to the catch. The path field is private, so the rename should stay inside this class, but I'll still search for any reflective or string-based reference. No new test is really needed. The build compiling, plus the existing download-then-open flow still writing to and opening the same path, is enough to confirm the change.